Across the warehouse and cargo activities, the spinner selection listeners still use placeholder parameter names like arg0, arg3 and argO (with a letter O), which say nothing about what each value means. The listeners in the warehouse receipt scan-add screen are like this too. Anyone reading or changing the selection handling has to remember the callback signature to follow the code. The parameters should carry their meaningful names, and behaviour should stay exactly the same.

In this activity, the onItemSelected listeners on spinner_house and spinner_supplier already name their first three parameters adapter, view and index. The fourth is still arg3, and both onNothingSelected overrides take arg0. None of these parameters are read in the bodies. The logic works on ActivityWHReceiptScanAdd.this.spinner_house and spinner_supplier and their getSelectedItem() directly. That makes the rename purely cosmetic. I will rename arg3 to id and arg0 to parent, matching the names the AdapterView.OnItemSelectedListener interface uses. The same sweep covers the other activities, where some listeners also use parent, view, position and id, and onFocusChange and the onError callbacks get v, hasFocus and isOnCallback.

I am leaving adapter, view and index alone here, even though the other files use position. Those names are already descriptive, and changing them would widen the edit with no gain in clarity. The one thing to check is that a new name does not shadow a field or local the body relies on. parent and id are used only as parameters here, and the bodies reference the spinner fields through the qualified ActivityWHReceiptScanAdd.this form. There is no behaviour to test. A clean compile and unchanged spinner selection behaviour on this screen are enough.